The click listeners launch their coroutines through opaque helpers, CoroutineLauncher.launch and CoroutineUtils.createScope, with a magic flag argument of 3 and an unclear scope. That makes it hard to know where the coroutine runs. Express these launches through the standard kotlinx.coroutines API, so their meaning is obvious, while keeping the 500 ms double-tap guard unchanged.

Right now ActionClickListener.onClick sets the target unclickable and calls CoroutineLauncher.launch(CoroutineUtils.createScope(), null, new ActionClickCoroutine(...), 3). It then posts ActionClickReenabler after 500L. The null context and the trailing 3 read like a default-arguments mask, so this is probably a launch with default context and start. I want to write that intent explicitly: BuildersKt.launch on CoroutineScopeKt.MainScope(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing MainScope because the coroutine touches views. Whether createScope really produced a main-dispatched scope still needs a look, because if it didn't, this change alters threading. I'm not keeping the wrapper and renaming it, because that would still hide the flag.

The same pattern appears in the other click listeners. ItemClickListener, AdsItemClickListener and the profile listeners all get the same rewrite. Their SuspendLambda tasks move to the kotlin.* types and ResultKt.throwOnFailure. This file needs its imports swapped and its launch call rewritten. A test should check that a single tap launches exactly one coroutine. It should also check that the button is clickable again after the 500 ms delay.